Several classes in the launcher still use bare numbers where Android has named constants: result codes spelled as -1 and 0, the delete button hidden with `setVisibility(4)`, and every shared-preferences file opened with mode 0. Comments explain what some of these numbers mean, but not all of them. This makes the code hard to read and easy to get wrong when someone edits it.

The numbers should be replaced with the framework's own constants in every class that has them, including the widget page. Saved widgets, shortcuts, apps, theme and dock settings must still load exactly as they do now.

Today `WidgetPage` defines its own `RESULT_OK` as -1 and `RESULT_CANCELED` as 0. These are the values `onActivityResult` handling compares against. In `onCreateView` it hides the delete button with `delete.setVisibility(4)`, and a comment explains that 4 means `View.INVISIBLE`. It opens the "Widget ID", "App ID" and "ShortCut ID" preference files with mode 0. This happens there, again in the widget resume path, in `ShortcutResumeWidgetPage`, and in the drag handling that removes a shortcut when its top margin drops below 1. `SmartMenu`, `AppDrawer`, `HomeViewPager` and `SmartMenuPager` follow the same pattern. Some of them carry comments that only exist to decode the numbers.

None of this is broken. The need is readability and keeping the code in step with the framework. A bare 0 passed to `getSharedPreferences` says nothing about intent. A reader has to know that 4 is a visibility value. The comments prove it: they exist to translate magic numbers, and a comment can drift from the code it describes. Using `Context.MODE_PRIVATE`, `View.INVISIBLE`, `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` makes each comment redundant. So in `WidgetPage` I drop the "4 is View.INVISIBLE" wording but keep the part saying the button stays hidden until a drag starts.

The code suggests two ways to do this. One is to delete the class's own `RESULT_OK` and `RESULT_CANCELED` fields and refer to `Activity` everywhere. The other is to keep the fields and point them at the framework values. I keep the public static fields and initialise them from `Activity`. Other code may refer to `WidgetPage.RESULT_OK` or `SmartMenu.RESULT_OK`, so keeping the names avoids touching every caller, while the value now comes from a single source. That means adding an `android.app.Activity` import to `WidgetPage` and `SmartMenu`. The `Context.MODE_PRIVATE` references probably rely on an existing `Context` import in each file, and I still need to check that. `SmartMenuPager` is itself an activity, so plain `MODE_PRIVATE` works there.

The main edge case is persisted data, and it should be unaffected. The framework constants have the same values the code uses now: -1 and 0 for the results, 0 for private mode, 4 for invisible. The existing comments say as much. Each preference file name must stay exactly as it is. "ShortCut ID" in `WidgetPage` and "Shortcut ID" in `SmartMenu` are spelled differently, and renaming either file would orphan data users have already saved. I only change the mode argument and leave every name alone. The drag-removal path gets the same treatment as the rest, with no change to its logic.

This has to cover every class in one pass, including the "Theme Loader", "Smart Menu", "Hidden Apps", "Global Prefs", home button and dock files. Half-converted code would be more confusing than either state. The project has more files beyond these five, and they probably contain the same literals. I plan to search for `getSharedPreferences(` calls with a 0 argument and for numeric `setVisibility` calls so none are missed.

Since the change should not alter behaviour, a test should pin down that equivalence. `WidgetPage.RESULT_OK` and `RESULT_CANCELED` should equal their `Activity` counterparts, and the same holds for `SmartMenu`. After `onCreateView`, the delete view's visibility should be `View.INVISIBLE`. A value written to "Widget ID" or "ShortCut ID" before the change should still be read back afterwards, with the widget count and shortcut count matching.